The dialog fragments wrap values in casts that do nothing. Examples are casting the result of getActivity().getWindowManager() to WindowManager and casting a Bundle string to String. These draw redundant-cast lint warnings and clutter the code. The casts should go, with no change in behaviour.

In SetBodyFatDialog.onCreateView, the window manager is fetched with getActivity().getWindowManager() and then cast to WindowManager. That method already returns a WindowManager, so the cast does nothing. The same pattern appears in SetHeightDialog, SetWeightDialog, ChooseActionRecordDialog, CancelTainingDialog and SetUpHighTrainTimeDialog. Three more casts are also redundant. TrainProgramDetialDialog and TrainDayDialog cast lp to WindowManager.LayoutParams before calling setAttributes, which lp already appears to be. TrainDayDialog also casts bundle.getString("DaysSelect") to String. I plan to delete the casts and leave everything else alone.

The code also points to a bigger change: getDefaultDisplay().getWidth() is deprecated and could be swapped for a display-metrics lookup. I won't do that here, because it could change the width the dialogs use. This cleanup should change no behaviour at all. Since only compile-time types change, there is nothing at runtime to test. Success means the build still compiles and the redundant-cast warnings are gone from these dialogs. The dialog files not covered here probably need a look for the same pattern.